The float location selector can crash when the user closes or leaves it during the short delay after picking a location. The delayed UI update then runs against a fragment that is no longer attached. The update should be skipped when the fragment is gone. Also, when it does run, the remembered focus position should be reset so the next selection starts fresh.

Right now a Handler posts a Runnable with a 400 ms delay. When it fires, it clears locationNameView, hides it, shows progressBar, and starts an AnimationRunner built from i(). Nothing checks that the fragment is still alive when the callback runs. If the fragment was detached in those 400 ms, i() probably returns null, and the animation or view updates fail. I'll guard the whole body with j() != null, i() != null and n(). The names are unclear, but they read like the host/activity accessors and an "is added" check. Removing the pending callback in a lifecycle method would also work, but that means holding on to the Handler and Runnable, and the guard is simpler and local.

Inside the guarded block I also set focusTracker.lastPos to null, with a null check on focusTracker, so a stale focus position doesn't carry over into the next state. A test should pin down two things. Detaching the fragment before the delay ends must not crash. A normal run must still show the progress bar and clear lastPos.